The click handler for session statistics rows is hard to read because of terse names such as i, obj, pos and sessionAdapter. Please rename these to descriptive names so the handler reads clearly and is easier to maintain. This is a readability cleanup only. Tapping a row must work exactly as it does now, with the same extras, the same early return and the same target activity.

SessionStatsClickListener reads the row position from the view's tag by unboxing it to an int. It looks up the SessionStatsDO in adapter.sessions and builds an Intent for TotalCheckInsActivity carrying "title" and "catId". It returns early when the category id equals the empty string. Otherwise it adds "displayName" and "customerUserId" (from adapter.clientId) and starts the activity through adapter.outerActivity. The logic is fine, but the names i, obj, pos and the constructor parameter sessionAdapter make it harder to follow than it should be. I will rename them to intent, session, position and adapter, and assign the parameter with this.adapter = adapter to match the field.

I am deliberately not touching behaviour. The intent is still built and partly filled before the empty-category check. A missing tag still makes the unboxing throw, and a null category id still throws at the equals call, as the existing comments say. Reordering the check or guarding these cases would be a behavioural change, so I leave the comments and logic alone. All the names are local or parameters, so nothing outside this class needs to change. Extra keys and field accesses stay identical. Any existing test of the click path should pass unchanged, and it should confirm that the extras and the early return for an empty category id behave the same.